The report models construct their table column headers inconsistently. BatteryGraphModel passes `alignment` and `headerType` to TitleItem. Other models use `key`, `type`, `gravity` or `fieldType`, and their cells use `header`. These names do not line up with one shared set of parameters, so the report models do not compile together. I want every battery graph column, the index column included, to keep its width, alignment and numeric type, using the same parameter names as the other reports.

In BatteryGraphModel, createTitleItem builds six TitleItem entries, and getTitleItems adds the NO index column again before the customized columns. The NO column passes `alignment = 17`, and both NO and SPEED pass `headerType = FieldDataType.DOUBLE`. Other report models name the same ideas `keyItem`, `valueGravity` and `fieldDataType`, and they are being moved to those names as well. IdleSummaryItem and IdleDetailItem switch from `key`, `gravity` and `type`. TripEVSummaryItem switches from `gravity` and `fieldType`. So the TitleItem constructor this file calls is probably declared with `keyItem`, `valueGravity` and `fieldDataType`. In that case the battery file's named arguments no longer resolve. I still need to check the TitleItem declaration to confirm this.

The fix is a rename at the call sites: `alignment` becomes `valueGravity` and `headerType` becomes `fieldDataType`. Values and order stay as they are, including the width of 120 and the gravity of 17. I use the shared names rather than adding aliases to TitleItem, because every other report is moving to them too. The NO column's definition appears twice, once in createTitleItem and once at the top of getTitleItems, and both copies have to change. The other models also move from an override `val tableRowData` to `fun getTableRowData()` and from `header` to `keyItem` on TableRowData. Those parts of this file probably need the same check. A test should confirm that the NO column still reports gravity 17 and DOUBLE type, and that SPEED stays DOUBLE.